The dialog's onCreate casts every findViewById result to its view type, such as Button or TextView. Those casts add noise, and tooling likely flags them as redundant. The lookups should read cleanly and keep the same behavior, matching how the other dialogs are being tidied.

In onCreate, the dialog sets its layout, turns off cancel-on-touch-outside, and then looks up closeBtn, adTimeText, fenhonglongText and incomeText. Each lookup has an explicit cast. The build probably targets an API or support library where findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. Dropping them changes no runtime behavior. The inferred type comes from the declared field type, which stays Button or TextView. A mismatched view type would still fail, just at the implicit cast in the same place.

I'm only touching the cast syntax. The dragon-id minutes logic just below stays as it is. The same cleanup applies to the sibling dialogs. A few oddly spaced casts in the sign dialog probably remain, and I'll check those separately. This needs no new test. The check is that the project compiles and the dialog still shows its four views.